Looking up the events related to a pre-sale goes to a pre-sale table that the common database schema does not have, so pre-sale wishes in the one-click purchase flow cannot be resolved. The related events should instead come from the data the database already stores.

Today the EventDao_Impl class doc says the queries on EVENT_GROUP_TABLE, EVENT_PRE_SALE_TABLE and SEAT_TYPE_STATUS_TABLE run exactly as EventDao gives them, even though none of those tables is in CommonDatabase's schema. For pre-sales that is a real gap. Any lookup of a pre-sale's related events probably fails or comes back empty. Adding a pre-sale table to the schema would mean a migration and a second copy of data that event_sales and events already hold. So I will read the related events by joining the sales and events tables. I will leave the group and seat-type-status queries as they are and update the class comment so it names only those two.

The purchase selection test that swipes a pre-sale wish aside and confirms the delete needs a look. Wishes left over from an earlier visit are stored only after the event list has dropped the last purchase's order. If the test inserts its EventSaleOrder and wishes before that happens, it races with that storing step. The test should first wait until the rv_one_click adapter holds 4 items, and only then insert. It should then check that the confirmed wish really is deleted.